The latch field on DecodeThread is named `readyLatch`, which suggests the whole thread or decoder is ready. In fact it only signals that `handler` has been assigned. Callers misread what waiting on it guarantees. The name should state what the latch actually gates.

In `run()`, DecodeThread calls `Looper.prepare()`, builds the `CaptureHandler`, counts the latch down, and only then enters `Looper.loop()`. So the latch opening means exactly one thing: `handler` is no longer null. It says nothing about the loop having started or decoding being possible. The existing comment already says callers must await it before using `handler`, but the name `readyLatch` hides that. I am renaming the field to `handlerInitLatch` so the name carries the meaning. The constructor and `run()` change accordingly, and the behaviour stays the same. I am choosing a rename over adding a second latch or a getter that awaits internally, because the semantics are already correct and only the name misleads.

Because the field is public and final, other classes probably await or reference `readyLatch`. Every such use needs updating, and the compiler will flag any that are missed. No behavioural test is needed. An existing test that awaits the latch and then checks `handler` is non-null covers it, once it uses the new name.